The generated-style binding classes, such as the one for activity_employment_details_fast_cash and the PAN transaction workflow screen, look up their child views through a project-local lookup helper. The toolbar and data-secure bindings they delegate to use the standard view-binding library instead. Having two lookup paths for the same job is inconsistent, and the local helper is probably on its way out. Every binding class should find its views the same way the library does. The goal is one consistent, maintained lookup. Binding behaviour, field types and the missing-view failure should not change.

Today the static bind method of EmploymentDetailsFastCashBinding walks a long labelled block, missingId. For each view it sets id to an R.id constant and calls ViewLookup.findChildViewById(rootView, id). It casts the result to the field's widget type, such as TextInputEditText, Spinner, CardView or RadioButton, and breaks out of the block on the first null. The toolbar include is fetched the same way as a plain View and then handed to ToolbarBinding.bind. PanTransactionWorkFlowBinding follows the identical pattern, including its two includes for the data-secure section and the toolbar.

The need comes from the binding classes for the included layouts. ToolbarBinding and DataSecureBinding implement the library's ViewBinding interface, and DataSecureBinding resolves its child with androidx.viewbinding.ViewBindings.findChildViewById. The outer bindings still go through ViewLookup. I want a single lookup routine everywhere, the one the library ships, so nothing depends on a local helper whose behaviour has to be kept in step by hand. ViewLookup probably becomes dead code after this, but I still need to check for remaining callers before removing it.

The simplest approach is a direct substitution. I add the import for androidx.viewbinding.ViewBindings and replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments and casts. I could rewrite these classes wholesale to match the shape of the new ToolbarBinding, but that would touch constructors, fields and the error path for no gain. I could also make ViewLookup delegate to the library, but that keeps an extra layer alive. A mechanical swap keeps the field order, the null checks and the labelled-break control flow exactly as they are, so the risk stays confined to the lookup call itself.

The main edge case is whether the two lookups agree on semantics. The library version searches the descendants of rootView. I need to confirm that ViewLookup did the same and did not, for example, also match the root view itself. If it did, some id here might stop resolving. None of the ids in this class look like the root's, but that is worth a quick check against the layout XML.

The include handling is the other sensitive spot. layoutToolbar is still found as a plain View, and ToolbarBinding.bind casts that view straight to Toolbar. The found view therefore has to be the include's root Toolbar, which holds as long as the include's id lands on that root. The missing-id path and its NullPointerException message stay as they are, since nothing after the break changes.

Beyond this file and PanTransactionWorkFlowBinding, any other binding class that still calls ViewLookup should get the same treatment, and I need to search for those. The viewbinding artifact must already be on the classpath, which it probably is, because the new binding classes import ViewBinding. A test should inflate activity_employment_details_fast_cash, call bind, and assert that every field is non-null and has the expected type, with binding_layoutToolbar exposing the Toolbar. A second test should bind a layout missing one required id and assert that the NullPointerException names that id.